When the e-paper tag fails to answer while its config block is being read or written, the failure is only printed and the send keeps going. Instead, an image send should stop right there, report failure and write nothing more to the tag.

Right now sendConfigBlock catches every IOException from nfcA.transceive and only prints it. If one of the 0x30 reads fails, readBlock stays partly or fully zero. When the first read fails, that never equals block0to2, so the method goes on to issue eleven 0xA2 page writes to a tag it just failed to talk to. A failed write is also swallowed, and the loop carries on. The caller cannot tell that anything went wrong, so the image transfer goes ahead after a broken config step.

I'll keep the printStackTrace calls but rethrow after them, and declare throws IOException on sendConfigBlock. Returning a boolean would be the other option, but the exception fits better. It probably reaches the failure path in sendImage that already sets progress to -1 and returns 0. I still need to check that sendImage actually catches IOException around this call. The existing test that calls sendConfigBlock directly then has to declare throws IOException. A new test should make every read fail and then check four things: sendImage returns 0, progress is -1, no writes reached the tag, and panelType is never set.